Analytics events go through several differently named entry points: log2 in the main-page long-press listeners, logEvent in the auto-upload settings and keyboard handlers. Callers should all use one consistent logging call. That keeps the API easy to follow and stops new code from picking arbitrarily between variants.

In this listener, onClick records the long-press "display device information" event through AnalyticsLogger.log2. It passes the fragment's activity, the LONG_PRESS_ON_MAINPAGE category and the DISPLAY_DEVICE_INFORMATION_MAIN_PAGE_LONG_PRESS item code. Then it checks the device's physical type to choose the info screen. Other callers pass the same context, category and item-code arguments to logEvent instead. So the split appears to be in naming only. I am consolidating everything onto a single log method with that same argument shape. The call site here only needs its method name switched, and the arguments and their order stay as they are. The device-type checks that follow are not affected.

The other callers have to move in step, because otherwise the build breaks once the old names go away. That covers StorageInfoListener, SignOutConfirmListener, both auto-upload fragments and the keyboard function key. Some related utility renames are happening at the same time, such as NetworkUtil, showDialog and createFaqUrl. A test should confirm that an event logged through log still reaches the upload path with its category and item code intact.